The profile screen's QR sharing still refers to an unclear `A.o_2` lazy view-model type and to a bitmap capture call that no longer matches the helper the other QR screens use. It should build against the standard lazy view-model type and the shared capture helper, with unchanged behaviour.

Today `ProfileFragment` imports `A.o_2`, an unclear type used to build its lazy view model. `withQrBitmap` calls `ViewUtils.captureBitmap` on `binding.ivQrCode`. Other fragments and `MyQRActivity` are moving to `androidx.lifecycle.ViewModelLazy` and to `ViewUtils.captureView`, so this file has to follow. I keep the `o_2` alias on the import so every existing constructor call in the file stays as it is. That is less churn than rewriting each use site, and it matches how the other dialogs and fragments are handled. `ViewUtils` probably renames the capture method rather than keeping both names; that still needs a look.

The flow of `withQrBitmap` stays the same. When capture returns null, nothing runs. Otherwise `nameText` and `emailText` become visible and `action` receives the bitmap, which is recycled right after `action` returns, so callers must not hold onto it. A test should check three things: `action` is invoked exactly once with the captured bitmap, both texts are visible at that point, and a null capture skips `action`.